Several branches of DispatchingLambda hand the wrong things to their callees. The basket's notes list does not show the submitted notes and toggle its container. The check-in flow after a permission grant does not start properly. The result handler is built with its arguments out of order. These basket and check-in paths should run correctly without type errors at runtime.

Today, branch 4 casts `captured2` to `PreorderView` and calls `submitNotes` on the fragment's `notesAdapter`. What the basket fragment probably captures there is its `FragmentSimpleBasketBinding`, so the cast would fail before `orderNotesContainer` is ever toggled. The adapter also most likely exposes the standard `submitList` rather than a custom `submitNotes`. I'll cast to the binding type and call `submitList`. The rule that the container shows only when `notes` is not empty stays as it is.

Two smaller mismatches sit nearby. The `ResultHandler` in the `doOnSuccess` chain is constructed as `(sdkHelper, 4)`, but its constructor probably takes the id first, so it becomes `(4, sdkHelper)`. In the permission branch, `CheckInFlowFunction` gets the `AnchorCheckInManager` itself, where it likely wants the wrapped manager, so I pass `.checkInManager`. The `Single.just(true)` fallback when permissions are missing stays.

I still need to check those constructor signatures rather than assume them. Tests should pin down that branch 4 with an empty list hides the notes container and with notes shows it. The permitted path should reach `CheckInFlowFunction` without a `ClassCastException`.